The date helper in app.util is still named DateUtils3. The numeric suffix is unclear and makes call sites noisy. Every caller, including the document search in Document, should refer to the helper by the plain name DateUtils. Formatting and search behaviour must not change.

In Document's search code, date-typed field values are parsed with Long.parseLong and passed to formatDayOrdinalMonthYear on DateUtils3. The result is lowercased and checked for the query. The same class is used by the adapters, view holders, dialogs and view models that format ordinal dates, elapsed times and duration strings. The need here is only naming: DateUtils3 should become DateUtils across the codebase. I rename the reference in place rather than keep DateUtils3 as a delegating alias, because an alias would leave two names in use for the same helper.

In this file only the import and the single call change. The parsing, the lowercase comparison and the NumberFormatException behaviour on non-numeric values stay as they are. The helper class itself has to be renamed, and every Java and Kotlin caller has to be updated. Any remaining reference to DateUtils3 needs a search. A test should confirm that searching by a formatted date still matches the expected document.